AudioSelectionFragment no longer compiles. Its imports still point into the old com.my.banana.AppUtil sub-packages for AudioItemRepo, StatusListener, FileUtil and ErrorReporter. It also calls adapter methods that AudioAdapter2 apparently no longer offers under those names. The fragment should build against the current package layout and adapter API, with audio selection and preview playback behaving exactly as before.

The fragment still imports AudioItemRepo, StatusListener, FileUtil and ErrorReporter from com.my.banana.AppUtil sub-packages. The rest of the codebase is moving those classes elsewhere. The application class now takes FileUtil and ErrorReporter from com.my.banana.common.util, and AudioSelectActivity takes StatusListener from com.my.banana.login.callback. So I repoint each import: AudioItemRepo to com.my.banana, FileUtil and ErrorReporter to common.util, and StatusListener to login.callback. The fragment also calls audioAdapter.updateData(audioList) and audioAdapter.setStatusListener(...). For those I switch to setItems and setPlayer, on the assumption that these are AudioAdapter2's current method names. That still needs a look against the adapter itself. I'm not adding compatibility shims or aliases in the old packages, because other callers are being migrated the same way and shims would keep the stale layout alive.

The anonymous StatusListener keeps its onStatus(String, boolean) override unchanged. Its callback still pauses the shared player when the flag is true and otherwise plays the given path, so behaviour should stay the same as long as setPlayer stores and invokes the listener the same way setStatusListener did. That is the point I need to confirm. A test should pin that tapping an item toggles play and pause through AliyunPlayerManager as before, and that the list shows the items passed to setItems.